The element properties panel gives a polyline's or other element's dimensions and its bounding-box corners (maximum and minimum position) in the project's internal data system, not in the user's frame. The numbers therefore disagree with what the user entered or imported: axes come out swapped or negated. This also differs from the vertex coordinates and centre, which are expected in user terms. The dimensions and min/max corners should read in the user's real frame and units, matching the file's numbers and the other point fields, so the user can trust and edit them.

Today `getValue` answers `BoxProperty.DIMENSIONS` with `getDims()` and `POS_MAX`/`POS_MIN` with the raw `getBoundingBox().max()`/`min()`. That box lives in the project's data system, which for imported content is something like (-x, z, y) of the user's coordinates. So the dimensions come out in permuted axis order and the corners come out permuted and sign-flipped. A negated axis also swaps which corner is min and which is max along it, so passing the data box's min and max through the frame conversion is not enough.

My approach is to build a box in the user's frame. I take the eight corners of the data bounding box (`corner(i, false)`), convert each one with `IRvProject.fromProjectDataToDestReal`, and add them to a fresh `RvBoundingBox`. Its dims are the user-frame dimensions. Using all eight corners instead of just min and max keeps this correct if the frame change has rotation or mirroring. For `POS_MAX`/`POS_MIN`, the point editor panels apparently convert their values from data to real themselves. So I probably have to hand back the real corners converted back into data with `fromSystemRealToProjectData`. That way the panel's own conversion lands on the real min and max instead of converting twice. Dimensions are a size, not a position, so I return them as they are. A null bounding box still gives null for dimensions. The corner cases dereference the result unguarded, which is worth a later look.

Other parts should fit with this: the vertex table should show user-frame values in the user's unit, and the line's centre should be the centre of its vertex box. A test should build a polyline from known real points with millimetres selected and check that the panel's dimensions, max and min equal the real-frame values. It should also check that imported OBJ and RVM boxes report the file's dimensions.